The Javadoc comments on the find-goods tests start with an internal "J12" label that means nothing to anyone reading them. Each comment should describe only the behaviour its test checks, so the tests read clearly without knowing a private numbering scheme.

Two test comments in FindGoodsTest open with the tag "J12", once on its own and once as "J12 for the poster". The rest of each comment already says what the test checks. dealerAnswersAWantToBuyPostWithHisOwnGoods covers a dealer answering 我有货 and pushing his own goods. posterSeesTheMatchingGoods covers the poster's 查看匹配 listing. The tag adds nothing a reader can follow, and it will probably go stale if the numbering changes. So I'm dropping the prefix and starting each sentence with a capital letter. I'm not adding a link or an explanation of the label, because that would only keep the opaque reference alive.

This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry similar journey tags, and those still need a look so the cleanup is consistent across the project.